In PageIndicator.setCurrentPosition, the local holding the last valid page index is named `pageCount1`. That name does not say what it holds and reads like a typo. It should get a name that says it is the last page index, with no change in behaviour. This fits the wider cleanup of unclear local names elsewhere in the codebase.

setCurrentPosition stores `pageCount - 1` in a local called `pageCount1`. It uses that value twice. First, it clamps a position that is at or past `pageCount`. Second, it bounds the check `current >= 0 && current <= ...` before it takes the child RadioButton and checks it. The logic is right; only the name is the problem. A reader could take `pageCount1` for a second count and not an index. So I'm renaming it `lastPageIndex` everywhere it appears in the function.

I'm not touching the clamping or the range check. The comment notes the edge cases: with 3 pages, 5 becomes 2 and -4 becomes 0; with 0 pages the value is -1 and nothing happens. Because of that I'm keeping the local instead of inlining `pageCount - 1` at both places. A test should pin exactly those cases and confirm that pagePosition changes only for an index in range. The other renames in the same sweep are separate files and need nothing from this one.